The fleet-transfer call in SearchOfJoinMotorcadeActivity still parses its response with the older BaseBean type, while other screens that only check a result code are being moved onto BaseResult. I'd like the transfer request to use BaseResult too, so these calls all share one response model. The user-visible behaviour must not change: result 1 still shows the "车队转让成功" toast, and failures still dismiss the loading dialog.

Right now transferMotorcade calls HttpClient.request with BaseBean.class and a typed HttpCallback<BaseBean>. The only thing onSuccess reads is bean.getResult(), compared against 1. BaseResult is already used elsewhere, for example in AddAccountAuthenticateActivity, and it offers getResult(), which the migrated callers already depend on. So the transfer screen can switch over without any change to its logic. I'm swapping three things together: the import, the class literal, and the generic type on the callback and on the onSuccess parameter. If they don't line up, the code won't compile against HttpCallback<T>. I'm leaving the local name "bean" as it is and not touching the branch logic. Renaming isn't needed and would only add noise.

I still need to confirm that BaseResult deserializes the same JSON field as BaseBean, so that result values such as 1 are read the same way. If they map different field names, the success toast would silently stop appearing. The same swap is happening in the other activities, and BaseBean may be on its way out, so I'll search the project for any remaining BaseBean references. A test should pin down two things: a response with result 1 shows the success toast, and any other result does not.